The sharing module's link-builder factory says it produces a SharingLinkBuilder, but it takes and returns a provider of EntryFetcher. Whatever injects a SharingLinkBuilder can end up with an entry fetcher instead. The factory should supply a real SharingLinkBuilder so the sharing link binding is correct.

SharingModuleLinkBuilderFactory.create is declared to return a Factory<SharingLinkBuilder>. Its constructor and field hold a Provider<EntryFetcher>, though, and get() pulls an EntryFetcher from it, checks it for null and returns it. Because the class implements the raw Factory and get() returns Object, the compiler does not catch the mismatch. A caller asking for a SharingLinkBuilder would get back an EntryFetcher, and the failure would probably show up as a cast error somewhere far from the cause. The fix is to make the provider type a Provider<SharingLinkBuilder> in the field, the private constructor and create, and to type the local in get() the same way. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay.

I leave the entryFetcherProvider name as it is, even though it no longer fits, to keep the change small. The module parameter to create is still unused. The component wiring that calls create still needs a look, because it has to pass a SharingLinkBuilder provider now. A test should check that get() returns the instance the provider supplies and still throws NullPointerException when the provider returns null.